The cache cleanup and size-counting routines in SDKMainActivity write their Logcat messages under a hard-coded "登录测试" (login test) tag. These lines have nothing to do with login, and they do not show up when filtering Logcat by the activity's usual tag. The cleanup and size-statistics logs should appear under the same tag as the rest of the activity's logging, so they are easy to find.

Right now deleteDir, the recursive size helper and getDirSize log their start and end markers, and each file's name and size, with the literal string "登录测试". That string looks left over from login debugging. It mislabels file-cleanup output and splits it from the rest of the activity's logs. The simplest fix is to use the class's TAG constant for these calls. Inventing a new dedicated tag would just add another filter people have to know about. The message texts stay exactly as they are, so anyone grepping for "开始清理" or "统计结束" still finds them.

deleteDir and getDirSize are static, and so probably is the size helper. I still need to check that TAG is declared static, or these methods won't compile. Nothing else changes. The UnitySendMessage call to "wxsdk" with "ReceiveFileDownSize" and the integer division by 1000000 stay untouched. A test of this is mostly a compile check plus a Logcat check: running cleanup and size counting should emit the same messages, now under the activity's tag.